On the Mine page, if I tap the cover image, choose to take a photo, and then close the camera without taking one, the cover-change flow still tries to go ahead. Closing the camera or picker should just return to the page with the cover as it was and the screen still open. Failed uploads should also end the loading state cleanly and tell the user, instead of breaking.

Right now MineFragment.onActivityResult only returns early when data is null. It ignores resultCode. A cancelled camera result that still carries an empty Intent falls through, and so does any other request code. Either way topbgFile can be left null or stale, and the code builds a File from it. A loading dialog shown for the gallery or camera branch is also never dismissed when the file is missing. I want to return unless the result is RESULT_OK. The camera branch should only count when "camera_image_path" is present, and every other case should bail out. Once a loading dialog has been shown, every early exit (null path, missing file) has to dismiss it. I prefer checking resultCode over checking extras alone, because the gallery path via Matisse has no extra to test.

Further down, the upload callback calls response.m_object.get(0) without any checks. The cover-save callback uses mResponse without checking code either. Both should dismiss the dialog and show a toast on failure. The album callback also calls getView() unguarded, so I'll add a null check there. For the test, I'll drive the cover tap and the shoot option, then deliver RESULT_CANCELED with an empty Intent. It should assert that the user's mainImg stays null and that the activity is not finishing.